On the transaction confirmation screen, a confirm request that fails gives the user no feedback at all. This happens on a network error, on a non-200 reply, and on a reply whose rc is not "00". The user is left guessing whether the payment proof went through. Loading the proof from the gallery can also fail without a word. Returning from the camera without a photo can blank out an image already chosen. Failures should be reported, and an existing image should be kept.

Right now the confirm callback only acts when the HTTP code is 200 and body rc equals "00", where it builds the success dialog. Every other branch falls through silently, and onFailure is empty. I want the non-"00" case to show the server's msg through Helpers.dialogNotifNoFinish. The non-200 case and onFailure should show "Maaf terjadi kesalahan" the same way. Using the NoFinish variant keeps the user on the screen so they can retry, instead of closing the activity. data?.msg may be null, so that helper probably needs a look to see how it handles a null message.

In the gallery result path, the IOException from decoding the bitmap is only printed. I'll add a "Failed!" toast there, matching what the profile screen already does.

onResume is the trickier part. When CAMERA2 is 1, it unconditionally overwrites this.image with Helpers.getUserInfo(RealmConstant.bukti). If the user opens the camera and backs out, that stored value is probably empty. The current code then replaces a previously picked image with nothing. The null check after that doesn't catch an empty string, and Base64 decoding an empty string leaves nothing to display. Falling back with ifEmpty to the current this.image keeps whatever was shown. This assumes getUserInfo returns a non-null String, which is worth confirming.

Tests should pin down four things. A network failure shows the error dialog and the activity stays open. A 200 reply with a non-"00" rc shows the server msg. A non-200 reply shows the generic text. Resuming after the camera with nothing stored leaves the earlier image intact.